The generated-style binding classes, including FragmentGetUsernameBinding and its siblings RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, reach into the data binding runtime through unclearly named members: DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. The base constructor is also called with arguments in an unusual order. These calls probably do not match the ViewDataBinding and DataBindingUtil API the project builds against. Every binding should go through the library's public, named entry points, so that inflating and binding these layouts works and stays readable, with unchanged behaviour for callers.

Right now every public entry point in FragmentGetUsernameBinding funnels into a small set of runtime calls. The one-argument inflate and bind forms pass DataBindingUtil.b as the component. The component-taking forms call ViewDataBinding.j with inflater, layout id, root, attach flag and component, or call ViewDataBinding.b with view, layout id and component. The constructor calls super with the root view first, then the observable-field count, then the component. Those names say nothing about what they do. I can't rely on them existing with those signatures in the runtime, so I want each call mapped onto the library's documented counterpart.

The mapping is direct. DataBindingUtil.b becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.j becomes ViewDataBinding.inflateInternal, which keeps the same argument order. ViewDataBinding.b becomes ViewDataBinding.bind, which takes the component first, then the view, then the layout id. The super constructor takes the component, root and count, in that order. The reorderings are where mistakes would hide. A swapped root and component in super would not compile, because the component is typed Object and the root parameter is a View, but I still have to check each call by hand. The count must stay as it is per class: 0 here, 4 for RecordPaymentBinding and 7 for RecordMedicineBinding. The comment about slots 0 to 6 depends on that.

I could add thin static wrappers named b and j so the call sites stay as they are. That would keep the opaque names alive and hide the argument-order difference in bind. Editing each binding class to call the real API is clearer. It also matches how the sibling classes are being brought in line at the same time. The casts to each binding type stay, and so does the R.layout id each class uses. The comments that still mention DataBindingUtil.b as the default component should probably be reworded to match.

All the binding classes need the same treatment. Further ones beyond the five named here probably exist, so I'll search the project for remaining uses of DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. For tests, I'd inflate each layout through every overload and check that the returned object is the right binding type, with its views assigned. I'd also check that binding an already inflated view returns the matching class, and that the root view and component come back from getRoot and the component accessor unchanged.